The body tab on the main screen only shows values stored on the device. Blood pressure, resting heart rate and other body values that the user enters stay local, because opening the tab never sends them to the server. Values the server already holds, for example from another device, never show up either. When the tab is shown, it should sync the body data: send what was entered here, fetch what the server has, and redraw the list as results arrive. Without this, the dashboard gets out of step with the user's account.

Today BodyDashboardFragment inflates its layout and shows the back button when it is opened through a type's request code. In onResume it only calls showStoredValues, which reads what the resolvers have stored locally. Nothing on this page starts an upload or a fetch, and nothing tells the page when stored data changes. So entries made on the collection or resting heart rate screens never leave the device from here, and server data never comes in.

PhysicalInfoUploadWorkManager already has a worker chain that uploads the physical info and fetches the server's values. I plan to start it with startPhysicalInfoUploadWorkers in onResume, passing the view lifecycle owner and false, so the sync runs each time the page is shown. Starting it in onViewCreated would run it only once per view. My understanding is that the chain is kept rather than started a second time while one is still pending, which matters because onResume fires often; I need to confirm that in the work manager. The sync reports updates as the LISTENER_NOTIFICATION_BODYDASHBOARD_UPDATE broadcast. I register for it through BroadcastNotifier in onViewCreated and unregister in onDestroyView. The listener checks that the view still exists before calling showStoredValues, because a broadcast can arrive after the view is gone. I also extend the file's header comment to describe the sync.

The test should enter two blood pressures through the BloodPressure link's entry screen and a resting heart rate through the RestHR manual screen. It then opens the body tab and checks two things: that the stored values are sent, and that the list redraws with what the sync fetched. To reuse the entry helpers, openByLink and enter in CollectionBodyInfoActivityTest must become public.